When an app asks to place a shortcut on the home screen while the launcher's workspace is not up (the launcher is not running or has no workspace yet), the request is silently ignored and the shortcut never appears. The receiver only handles the case where a live workspace can report a free cell. Shortcut requests that arrive in that state should still be honoured: a free cell should be found from what is already stored, and the shortcut saved there. It should then show up the next time the home screen loads, just as it would have if the launcher had been open.

Today the receiver bails out early unless `LauncherState.getLauncher()` returns a launcher and that launcher has a workspace. Everything else sits inside that block: asking `getWorkspace().findEmptyCell(context)` for a {screen, cellX, cellY} slot, checking it, and then adding the shortcut. There is already a branch further down for `launcher == null` that calls the application model's `addShortcut(context, data, screen, cell, true)`. That branch can never run, because the enclosing condition already requires a non-null launcher. So the path the code plainly means to have for a missing launcher is dead. Any request that arrives in that state falls through to `return false`.

The cause is that the only source of a free cell is the on-screen workspace. Without one, I need the same answer from storage. I'll compute a single `onScreen` flag, always enter the block, and pick the cell either from the workspace or from a small static helper. That helper opens `LauncherDatabaseHelper`, calls `LauncherProviderHelper.findVacantCell(db, 1, 1)` for a 1x1 slot, and closes the database before returning. The lower branch then tests `!onScreen` instead of `launcher == null`, so the existing model-based add is finally used. It also covers a launcher that exists but has no workspace, which would otherwise reach `launcher.getModel()` on the live path. This reuses the code that is already there rather than adding a second, parallel flow.

Edge cases: `findVacantCell` may return null when the stored layout is full. That should fall into the existing `coordinates != null` check just as a null from the workspace does. The code between finding the cell and adding it, including the early `return true`, still needs a look: it must not touch `launcher` or its workspace when `onScreen` is false. A test should send a shortcut intent with no launcher present and confirm that a row lands in a vacant cell. It should also check that a full layout adds nothing.